In the video controls' favourite-button handler, the comments name methods that are not the ones the code calls: tabList.getEntry instead of tabManager.getTabEntry, and BookmarkDao.findByUrl instead of findBookmark. The tab entry variable is also just `te`. Readers are misled, so the comments should match the real calls and the name should be readable.

When controlsReady is set, the handler reads the current tab's index and skips negative values. For a valid index it gets the TabEntry from browser.tabManager.getTabEntry and calls browser.resolveBookmark with the online URL, the entry's title, "videoControls", the kind value 4, null, and a preview image URL. Both comments explaining this cite methods other than the ones the code uses. The first names tabList.getEntry, which is not the call made here. The second says 4 matches BookmarkDao.findByUrl in refreshControls, when the method to point at is findBookmark. I still need to confirm that refreshControls really passes 4 to findBookmark.

I am fixing the comments and renaming te to entry in place. I am not changing any logic: the index guard, the arguments and the call order all stay as they are. This is part of a wider cleanup of naming and comments in nearby classes. Since the behaviour does not change, a test only needs to check that toggling the favourite still resolves a kind-4 bookmark with the current tab's title.